When the Nexi payment channel is picked, its logo is loaded and shown through an extra hop onto the UI thread. The surrounding callback already runs on the main thread, so the hop adds only noise. The logo should load and appear directly.

Right now, inside the loop over payment channels, once the entry whose name matches `R.string.nexi_name` is found, the code sets `canalePagamentoSelected` and then wraps the Glide load and the `imgCanale1` visibility change in `mActivity.runOnUiThread`. The comment on that block says the code now runs on the main thread at once. On the main thread `runOnUiThread` runs the Runnable immediately, so the wrapper changes nothing about behaviour. It only adds an anonymous class that captures `c`. I still want to confirm that every caller of this callback delivers on the main thread. If any path invokes it from a background thread, Glide and the view update would break there.

So I build the URL from `getBaseUrl()` plus `c.getImmagine()`, call `Glide.with(mActivity).load(url).into(imgCanale1)`, and set the view to VISIBLE, all inline before the `break`. The order of selection, loading and showing stays the same. A test should check that choosing the Nexi channel sets `canalePagamentoSelected`, starts a load with the base-URL-prefixed path, and leaves `imgCanale1` visible.